The city list reply model used by ChooseCityActivity and CitySelectActivity cannot hand a single city entry to another screen or keep it in saved state, because that entry type is not serializable. We want individual city entries to be serializable so they can be passed around or saved. While there, the model should be trimmed to what callers actually use, and it should say which server reply it models, so it matches the other reply models being tidied alongside it.

CityListBean models the Config.GETCITYALL reply as data, then a list of provinces (ListBean), each holding a list of CityBean. Today CityBean is a plain class, so a selected city can't go into a Bundle or Intent extra as a Serializable. Marking only CityBean as Serializable is enough, because it is a static nested class and doesn't drag the outer beans along. Its fields shown here (city_name, checked, prov_id, plate_prefix) are strings and primitives, so they serialize cleanly. Any other fields still need a look. I'm leaving out an explicit serialVersionUID for now, which is acceptable for in-process passing but fragile if the bytes are ever persisted across builds.

The model is filled from JSON, most likely by reflection on fields, so setters like setData, setList and setPlate_prefix probably have no callers. Before dropping them I need to search the project. setCount, setCity and setProv_name stay because the screens may mutate them. The fully qualified generic types like CityListBean.DataBean.ListBean.CityBean become the short nested names. A doc comment records the endpoint and its consumers, as in the sibling beans. A test should round-trip a CityBean through Java serialization and check that parsing a sample GETCITYALL reply still fills the province and city lists without the removed setters.